When a mixed interstitial with creative type 2 has an ad list whose size is not two, the loader builds no adapter, so currentAd stays null and nothing shows. In that case it should fall back to showing the first ad, the same way the rewarded loader is meant to.

In HellaInterstitialLoader, when currentAd is null and isMix is set with mixCrType == 2, the code fetches getAds() and only acts when the list holds exactly two ads. It then checks whether the second ad's video is cached and picks either the multi-video ad or loadWithAdapter on the first ad. For any other size, including one ad or three, the branch falls through without building anything, and the comment says so openly. The non-mixed path always loads the first ad, so the mixed path is the odd one out.

I'll add a fallback that loads list.get(0) whenever the list is non-null and non-empty. The existing null check stays, and an empty list still builds nothing, because get(0) would throw on it. I'll also update the comment. The rewarded loader gets the same fallback through loadFromAdData so the two stay consistent. Tests should cover type-2 lists of size one and three getting the first ad's adapter, and an empty list building nothing.